The view binding classes for our layouts, among them the harbour details screen, the harbour images viewer, the AIS details and the subscription detail, do not all look up child views the same way. Some call `views.ViewLookup`, others call `app.views.ViewFinder`, and both do what the standard `androidx.viewbinding.ViewBindings.findChildViewById` already does. The binding classes should all use the standard library helper for child-view lookup. Then there is one lookup path to maintain, the bindings match what the AndroidX view binding tooling expects, and the project's own lookup helpers can be dropped once nothing references them.

HarbourDetailsBinding's bind method finds each required view in a labelled `missingId` block. For every view it sets `id` to the resource ID, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out of the block if it gets null. The error after the block can then name the first ID that was missing. The hamnguidenBanner lookup returns a plain View. It is null-checked and then wrapped with `HamnguidenMemberBinding.bind`. Some other bindings follow the same pattern but call `app.views.ViewFinder` instead. HarbourImagesViewerBinding uses nested ifs in place of the labelled break.

The problem is not a wrong result. There are two project helpers doing one job, and AndroidX already provides that job as `ViewBindings.findChildViewById(View, int)`. I plan to swap the import and the call site in each binding and leave the control flow as it is. One option would be to merge the two project helpers into a single project class. That would still leave us maintaining a copy of library behaviour, so I prefer to depend on the library directly. Rewriting these classes around `findViewById` is not worth it either. The library helper is the call the view binding tooling itself emits, and keeping the call signature the same makes the change mechanical.

Before switching, I need to confirm that `ViewLookup` and `ViewFinder` really do what the library does: search the children of the root by ID and return null when nothing is found. If either one throws, searches beyond the root's own descendants, or ignores the root, the replacement would quietly change when `break missingId` fires and which ID the error names. I also need to make sure the `androidx.viewbinding` artifact is on the classpath of every module containing these bindings. That is probably true if view binding is enabled, but it still needs a look.

The edge cases stay as they are. The lookup order still determines which ID gets reported when several are missing. The casts still assume each ID sits on the declared type, so a mismatched view throws ClassCastException instead of the missing-view error, as the comments already say. HarborDescriptionLayout, MaterialCalendarView and RecyclerView lookups keep their casts. The banner is still checked before the nested binding is built. The library helper returns View like the old one, so no cast changes. In HarbourImagesViewerBinding, the `id = ...` assignment inside the argument still happens before each search, so its error message keeps working.

The same replacement has to go through the AIS details, harbour images viewer, component button and subscription detail bindings, plus any other class that imports either helper. Once nothing references them, `views.ViewLookup` and `app.views.ViewFinder` can probably be deleted, but only after a project-wide search for callers, tests included.

A test should bind a layout that has every required view and check that each field holds the right instance. It should then remove one required ID and check that binding fails with a message naming that ID. With two IDs removed, only the first in lookup order should be named. For HarbourDetailsBinding, a case with the banner missing should report the hamnguidenBanner ID and not fail inside `HamnguidenMemberBinding.bind`.